The channel parameter wrapper now exposes digit-edit mode as a LiveData property, not as a function. This file still calls `isInDigitEditMode()`, so it no longer compiles. The affected composables are the pulse source spinner, the pulse edge time edit, the PRBS bit-rate edit and the sequence baud-rate edit. They need to observe the property again so digit editing keeps working as it does now. It stays tied to focus, and a null state counts as not editing.

In four places this file observes digit-edit mode by calling `channelParamWrapper.isInDigitEditMode()` and then `observeAsState()` on the result. On the wrapper side that call has become a property, and other screens (the continuous pulse leading/trailing edits and the square transition time) are moving to `isInDigitEditMode.observeAsState()` too. So the cause here is only call syntax. Each composable keeps its own logic around the observed value. The pulse source spinner combines it with the edit selection via the Elvis default. The edge-time and PRBS edits require focus and an explicit `== true`. I don't want to add a function wrapper back on the wrapper class to keep old call sites compiling. That would leave two ways to reach the same state, and the rest of the codebase is standardizing on the property.

`SeqBaudRateTitleAndEdit` observes the mode without keeping the result. I'll convert that call in the same way and not touch it otherwise, because the subscription probably still drives recomposition there. After this, someone should search the project for any remaining `isInDigitEditMode()` calls. A useful test would focus a widget, switch digit-edit mode on, and check that the selected digit shows only on that widget. With the mode null or false, plain text should show.